NewsContentActivity carries small redundancies. It calls toString() on a value that is already a String in the fallback "no comments" path, which appears in two places. It also spells out the fully qualified android.content.Intent when Intent is already imported. This noise makes the code harder to read. The cleanup should tidy it without changing any behaviour, to match the same tidying going on across the other activities.

In the comment-rendering code, the else branch builds commentStr as a String literal holding the "暂无评论.." markup. It then calls commentStr.toString() when concatenating it into the javascript:setComments call. The same pattern appears in two places, once for webView and once for the page view inside the later handler. On a String, toString() just returns the same object, so I can drop the call and the URL the WebView receives does not change. The if branch is different. There commentStr is probably a builder, so escapeJsString(commentStr.toString()) has to keep its call. In the email share case, the code writes new Intent(android.content.Intent.ACTION_SEND) while the same file already uses the bare Intent and Intent.EXTRA_SUBJECT. Using Intent.ACTION_SEND refers to the same constant.

None of these edits changes runtime behaviour. A test would only need to pin down three things. The empty-comment case still passes the same literal markup to setComments, unescaped, just as it does today. The comment path with content still escapes its output. The email intent still uses the ACTION_SEND action.